The group-purchase presenters call the order module's API object, whose name, OrderApi2, says nothing about what it serves. It reads like a leftover second version of something else, which hides where group-purchase requests actually live. Give the API object a name that says it belongs to group purchase, and update every caller. Request behaviour must not change.

Today the area-check presenter calls OrderApi2 for loadUserAddressOld, setArea and checkStreet. The main-fragment, index, company-info and integral presenters call it too, for ads, coupons, areas, good details, product checks, profile and auth. The problem is only naming: the "2" suffix implies a parallel OrderApi, and the object holds group-purchase endpoints. This is a pure rename. The app.order.api package stays. Every call keeps its arguments and its Consumer handlers; loadAreaList, verifyAddress and checkHandStreet pass through the same makeCall paths as before.

I'm renaming the object itself rather than adding a forwarding alias. An alias would leave two names for the same endpoints and never finish the migration. Some files import it with an alias, either "as ApiService" or "as OrderApi". For those I only change the imported symbol and keep the local alias, which keeps their bodies untouched. The OrderApi alias is probably worth revisiting later, but not in this change. The rename has to reach every importer, including files I haven't opened yet, so I'll search the whole project for OrderApi2, including string or reflective references. No behaviour test applies. The check that matters is that the project compiles with no remaining OrderApi2 references and that existing presenter tests still pass unchanged.